Callers that only have a nullable country code, for example when the user's country is not known yet, cannot call the store endpoints for gem packets, memberships and membership promotions. They should be able to pass that value straight through so the store still loads.

In ChatAPI, getGemPackets, getStoreMemberships and getMembershipPromotions all take the country as a non-null String. The last two default to "row", and the doc comment says getGemPackets has no default and needs a real value. Any caller holding a nullable country has to invent a fallback before calling. Substituting "row" for gem packets would quietly send the wrong region, which the comment warns against. So I will make the parameter String? on all three and keep the "row" defaults. Retrofit probably drops a @Query parameter whose value is null, so an unknown country means the request goes out without countryCode and the server decides.

One edge case: passing an explicit null to getStoreMemberships or getMembershipPromotions overrides the "row" default and omits the parameter. The default only applies when the argument is left out. Call sites that use these methods, including whatever now backs chatViewModel.getGemPackets(), still need a check that they pass the intended value. Tests should pin down three things: a null country produces a URL with no countryCode, a real code is sent as given, and the omitted argument still sends "row".